Toast styles get picked in too many different ways across screens: ToastStyle.FAILURE.value(), ToastStyle.error(), ToastStyle.DEFAULT.value(), ToastType.ERROR.getType(), ToastType.E9.failure() and more. This is hard to read and easy to get wrong. Every showSoulToast call should choose its style the same way, through BaseActivity.ToastType, so that normal, success and failure toasts look the same across the app.

In this activity the upload flow shows a failure toast in three places. One is when uploadFileInfo comes back null, one is when uploadResult is false, and one is in onFailed of the request callback. All three pass BaseActivity.ToastStyle.FAILURE.value() with R.string.common_upload_fail. Other screens reach the same idea through ToastStyle.error(), ToastType.ERROR.getType() or ToastType.E9.failure(). So "failure" is spelled many ways, and some of those ways may not even resolve to the same style. I'm moving every call to the ToastType factory methods normal(), success() and failure(). These already exist for normal() in places like VoiceCardActivity, so this is one shape the code already uses rather than a new one. Here, each of the three spots becomes ToastType.failure(). The null check, the message text and the branch logic stay as they are.

Other call sites need the same change, including a few where I have to pick the mapping deliberately. CommentActivity's WARNING goes to failure. Presenters using DEFAULT or defaultStyle go to normal. Once nothing references the old ToastStyle accessors, someone should check whether they can be removed. A test should check that each upload failure path passes the failure type along with common_upload_fail.